Several methods in the setup plugin use throwaway local names such as net0, e2, e7, j1, j2, cm, ip0 and oms. Those names say nothing about what the value holds, and the numbered suffixes suggest siblings that do not exist. That makes the SoftAP ping, HTTP fallback, ATO probe, subnet sweep and onUnavailable code harder to read and review. I want these locals and parameters renamed to names that describe their meaning. Behaviour, log output and control flow must stay exactly the same, so the cleanup can be trusted to change nothing at runtime.

This is a naming-only cleanup. In pingSoftApOnNetwork the parameter is net0 and the resolved value is net, which falls back to softApSpecifierNetwork when the argument is null. The 0 suffix reads like "the original before defaulting". Naming the parameter network and keeping net for the resolved value makes the fallback read naturally. The comment above it already explains the null case.

The two catch blocks that rethrow "last != null ? last : eN" use e2 and e7. The numbers carry no meaning, and the nested try sits inside a separate scope, so plain e works. I do need to check that no enclosing catch in those methods already binds e, because Java forbids shadowing a local in an inner catch. The first block lives in the branch that calls atoHomeGet(null, reqUrl, softMs), the second in the one calling httpGetOn(null, reqUrl, Math.max(ms, 3500)). Each sits as a final fallback after earlier attempts whose failure is stored in last. If those earlier attempts were caught with a variable named e in a sibling scope, that is fine, but I should confirm by looking.

In the ATO probe, j1 and j2 hold JSON fetched from "/json" and "/api/status". Each is declared in its own try block, so both can be called json without a clash. Whichever response passes looksLikeAto is still returned, in the same order and with the same 2500 and 3500 ms timeouts.

In the subnet sweep, cm is the matcher over centerHint that extracts the /24 prefix and host octet. hintMatch says what it matches. I need to make sure that name is not already used elsewhere in that lambda or method.

In the SoftAP ping loop, ip0 is the re-read address used for logging and for the late hasIp check. It is referenced again further down, in the RODI "no status loop" log and the "keep link" log, so every use has to be renamed together, or those later references stop compiling. ipNow conveys "address as of this re-read". In the onUnavailable callback, oms is the elapsed time since softApRequestStartedAt. ms matches the "ms=" log label. I must check that the callback has no other local or field named ms that this would shadow in a confusing way. A field would compile but hurt readability.

I am choosing renames only, not restructuring such as merging the two probe tries into a loop over paths, because the goal is zero behavioural change. A test should pin exactly that. The build should compile, and the log strings keep their exact text apart from the variable names. The SoftAP fallback still prefers the passed network over softApSpecifierNetwork. The rethrow still surfaces last when it is set. The probe still tries /json before /api/status.